Across the app, the analytics entry-point enum is imported under the alias EntryPoint2, not under its own name EntryPoint. The aliasing is repeated in the more-section view model, the analytics controller interface, the interstitial ad listener, several fragments and presenters, and elsewhere. Nothing in the code explains it. It makes call sites and signatures harder to read and grep, and comments now refer to a name that doesn't exist. I'd like every file to refer to the type as EntryPoint, with no change in which entry point any event is tracked under.

Right now each of these files imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2 and uses the alias everywhere. In MoreSectionViewModel that covers the delete-account taps, privacy policy, terms of use, the trackSettingsButton helper, and the moderation-decisions click, which deliberately tracks trackNotificationCenterOpen with Me and not MoreSection. The comments about which entry point a tap uses also say EntryPoint2. I can't find a reason for the alias. I haven't ruled out a second EntryPoint type in these packages, so I'll check for a clash before dropping the alias. If there were one, the plain import would bind to the wrong type or fail to compile.

I'll import the type under its real name and rename every use, comments included. The other route would be a typealias or re-export named EntryPoint2. That keeps the odd name alive, and it's the confusion I'm trying to remove. The alias appears across many files, including the AnalyticsController interface (trackButtonTap, trackNotificationCenterOpen, the GAM interstitial methods, trackAccountSwitch, trackImageView, trackVideoView), InterstitialAdsCallbackListener, PostDetailPresenter, MyMenuViewHolderPresenter, AdvancedPushFragment and WebViewFragment. I'll rename all of them together so no file mixes the two names. Implementations of AnalyticsController probably use the alias too and need the same rename.

This is a pure rename, so behaviour must stay identical. Each tap keeps its enum value: MoreSection for the settings taps, Me for the moderation decisions click, PostDetails and Main in the post detail presenter. The comparison entryPoint != PostDetails in the vote observer also stays as it is. The trackButtonTap overloads take a String or an EntryPoint as the second argument. The KDoc says a String second argument always resolves to the String overload, and renaming the enum type doesn't change that. The main check is that the project compiles. A test should confirm that the moderation-decisions action still reports Me and the settings taps still report MoreSection.